The wallet test helper's sign-in sometimes times out. It fetches the user info once and then waits for the cached info to show the new user. If another caller's fetch cancels that request, the wait never ends. A busy machine also makes ten seconds too short. Sign-in should reliably end with the new user's info cached, so tests that build on it stop failing at random.

Right now, after `UserManager.clear()`, sign-in calls `PersonalInfoHandler.fetchUserInfo()` once and then awaits a cached user whose uid matches `session.uid`. The comment I'm writing gives the cause: a fetch from another caller in between cancels this one. Other tests, such as the gift, guard and concert ones, call `fetchUserInfo` themselves, and requests from earlier tests may still be running. Once the single request is dropped, nothing asks again, and `await` fails with "timed out" after ten seconds.

Rather than making the fetch uncancellable, which would touch the handler, I'll re-issue the fetch from inside the await predicate. The predicate returns true as soon as the uid matches. Otherwise it asks again if more than 3000 ms have passed since the last ask. The first ask is immediate, because the timestamp starts at 0. Asking too often could itself cancel requests still in flight, so I throttle it. I also raise `await`'s limit to thirty seconds and update its doc. That affects every caller of `await`, not just sign-in.